The string helper class in com.bellerio.utils now goes by StringUtil, and the comment input screen still imports and calls the old StringUtils. So it no longer matches the rest of the project. Callers like this one need to follow the new name so the app builds and the empty-comment check keeps working.

InputCommentActivity imports com.bellerio.utils.StringUtils and uses it once. That is in the btn_submit branch, where the trimmed edtContent text goes to isEmpty: if it is empty, a toast shows text_error_empty_comment; otherwise presenter.submitComment(taskId, content) runs. The helper is now StringUtil, and other callers such as LocalService, TaskService, MeFragment and MessageViewHolder are moving to that name. A reference left on the old name probably stops compiling. I could keep a deprecated StringUtils alias that forwards to the new class. That would leave two names for one helper, so I'm changing the import and the call site to StringUtil instead.

Behaviour stays the same, provided StringUtil.isEmpty treats empty input as StringUtils.isEmpty did. I still need to check that. A test should confirm that an empty or whitespace-only comment shows the toast and never reaches submitComment, and that non-empty text is submitted with its trimmed content.